The message pages (Tips_20 through Tips_24, Tips_120 through Tips_122, and probably the rest of the series) set up the ad library through a call on a media-session support class, and load the banner through an unclearly named method. Ad setup and the banner load should go through the ad library's own documented calls. The behaviour and order stay the same, but the code becomes readable and maintainable.

In onCreate, right after setContentView, each page calls MediaSessionCompat.b(this, appId) with the app id string. The comment above it says it has to run before the ad requests. Why that helper on a media-session class is what sets up ads is unclear, and the name tells a reader nothing. Then the banner gets its request from c.a.a.a.a_2.a() and is started with adView.a(request), which is just as opaque. I'll replace the first call with MobileAds.initialize(this, appId), keeping the same app id and the same place before the banner and interstitial work. I'll replace the second with adView.loadAd(request). The MediaSessionCompat import then goes and the MobileAds import comes in.

I'm deliberately leaving the request builder and the interstitial, built with new h(this) and set up with a(...), as they are. Renaming those is a separate job and would widen this change. The same edit repeats across many Tips activities, so I need to touch every page that uses the pattern. I'll check for any page whose call differs slightly. A check should confirm that initialization still runs before loadAd on each page and that the banner still receives its request.